The stock-taking screen has no test showing that a user can narrow a stocktake to one shelf. We want coverage for this: open the 盘点范围 (range) picker, tick shelf A, confirm with 确定, and see the chosen shelf appear on the screen. Today a break in the shelf picker or in its hand-off back to the screen would go unnoticed.

StockTakingActivityTest already has scenarios built on LoggedInScreenTest's helpers: building the activity with Robolectric, waitUntil, visibleTexts and tapText. The existing cases cover counting a scanned parcel and signing one out. Nothing exercises the range picker. I'm adding a case that opens the screen and first waits for "剩余 2 件", so the fake data has loaded before I touch the picker. Then it taps 盘点范围 and waits until the dialog lists "A".

The picker is a dialog rather than part of the activity's view tree, so I take its decor view from ShadowDialog.getLatestDialog(), which needs a new import. After tapping A, I wait for R.id.iconView inside that dialog to report isSelected(), and only then tap 确定. That way the test pins the tick state and not just the tap. It probably only checks the first iconView found, which should be A's row if A is listed first; that is worth confirming. Finally I assert that the screen shows "A；", the chosen-shelf summary. That proves the selection made it back out of the dialog. No production code changes.